On the account screen, tapping the birthday field shifts the form up so the field stays visible above the birthday picker. If the user closes the picker without choosing a date, the form stays shifted. The layout should return to its normal position whenever the picker goes away.

In the birthday click handler, I call showBirthDayDialog() and then Toggle llYourAccount by 12% of the screen height. The only path that resets it is inside the dialog's birthday-picked callback, which calls Toggle(0). A back press, an outside tap or a cancel probably closes the dialog without going through that callback, so the form keeps its offset. Rather than hunting for each cancel path in the dialog's own code, I attach an OnDismissListener right after the dialog is built, inside the same branch that creates birthDayDialog. That covers every way the dialog can close.

When a date is picked, the selection callback resets the offset and the dismiss then resets it again. Calling Toggle(0) twice looks harmless, but I still need to check that Toggle is idempotent. I also update the comment at the click site. A test should open the picker, cancel it, and check that the layout offset is back at 0. It should also cover picking a date, then reopening and cancelling.